The app shows its short user messages (no collection data, cancelled favourites, network errors and the like) through a toast helper called as `a_2.c(...)` in `com.vector.update.widget.a`. That name is unclear and hides what it does. Every screen, including the collection activity, should raise these messages through the readable, descriptively named toast API, with the same text in the same places.

In the collection activity, toasts fire in four places. One is when `collectionIds` is empty. Two are in the `onError` and `onFailed` callbacks of the load request, each guarded by a `TextUtils.isEmpty` check on the message. The last is after an item is removed from the list. Each one calls `com.vector.update.widget.a.a_2.c(context, text).show()` by its fully qualified name. The name says nothing about intent, and the same call is spread across many activities and fragments: the gift goods fragments, the gold withdrawal screen, login, and probably more. So I want one consistent, readable entry point: `com.vector.update.widget.toast.Toasty.normal(context, text)`, which keeps the same argument shape and still returns something with `show()`.

Here the change is a straight substitution at each call site. The contexts stay as they are (`this`, or `CollectionActivity.this` inside the callbacks), and so do the strings and the empty-message guards. This file uses the fully qualified form rather than an import, so I keep that style to avoid touching imports. The other files swap their import instead. I still need to check that `Toasty.normal` exists in the toast package with a `(Context, CharSequence)` signature and returns an object with `show()`. I also need to search for any remaining `a_2` references so none are left behind. A test or manual check should confirm that each of these four paths still shows its message.